CustomButton reads its XML attributes by raw numeric position in the typed array. If anyone reorders or adds attributes in the CustomButton styleable declaration, the button silently gets the wrong text or images. Attribute lookup should keep working whatever the declaration order.

Right now the constructor pulls the label with ta.getString(3) and the two drawables with ta.getDrawable(1) and ta.getDrawable(2). A comment even warns that these indexes depend on the order inside R.styleable.CustomButton. The fragility is that the order in that declaration is the only thing tying index 3 to the text and indexes 1 and 2 to the normal and pressed images. Nothing checks it at compile time, so a reorder would hand back a wrong attribute or null.

The fix is to use the generated constants: R.styleable.CustomButton_text, CustomButton_src and CustomButton_src_p. The comment then goes, since it no longer applies. This assumes the attributes are declared as text, src and src_p. I should confirm that in the attrs resource so the constants exist. Other ta reads in the file may still use literal indexes, and those need the same treatment. A useful test inflates the button from XML with all three attributes set and checks that the text and both drawables land in the right place.